Several custom views and screens resolve colours, drawables and log messages through calls whose names are unclear, such as `a.d(...)`, `a.f(...)` and `p.a.a.a(...)`. The gauge widget is one example. Nobody reading the code can tell what these calls do or which library they come from without digging. That makes the drawing and initialisation code hard to review and risky to change. These lookups and log calls should use the normal, recognisable AndroidX and logging APIs under their real names. Colours, backgrounds and log output must stay exactly as they are now.

In the gauge widget, `init()` resolves `grayColor`, `blueColor`, `bubbleColor` and the fallback `bottomTextColor` through `a.d(getContext(), R.color...)`. The `a` comes from an import named `d.g.e.a`. `onLayout` logs with `p.a.a.a("On Layout called")`. From the arguments, `a.d` is probably a context-plus-colour-id lookup, `a.f` elsewhere is probably the drawable counterpart, and `p.a.a.a` is probably a debug log call. None of that can be read from the names, so I want the calls spelled out with their real APIs.

For colours I'll use `ContextCompat.getColor`. `Context.getColor` needs API 23. `Resources.getColor` without a theme is deprecated. `ContextCompat` covers both cases and is the usual support-library choice. Where the other call sites use `a.f`, I'll use `ContextCompat.getDrawable`. For logging, `Timber.d` fits the existing single-string and format-string calls. Plain `android.util.Log` would need a tag at every call and would bypass whatever tree the app plants.

The logic around these calls must stay exactly as it is. When a config is present, `bottomTextColor` is still `config.getCounter()` if the counter is non-zero and the config is not dirty. Otherwise it is the `gauge_sub_line` colour. With no config, the default texts, the `gauge_sub_line` colour, a hidden cursor and zero percentage remain. The same substitution has to happen in AzProgressView, WhenAndWhereInfoLayout, SDListLinearLayout, DrivenDistanceProgressView, ProspectLicensePlateEditText and CustomerRegistrationFragment, and probably in further files that use the same calls. I still need to check that androidx.core and Timber are declared dependencies of the module, and that no stray import of the old names remains anywhere.

A test should inflate the gauge with a null config and with a config. It should assert that the resolved colours equal the colour resources, including the counter-versus-dirty branch for `bottomTextColor`. A test with a planted Timber tree should confirm that a layout pass emits "On Layout called" at debug level. Equivalent checks on the drawable backgrounds of the licence-plate field would cover the drawable path.